The player controller singleton, which tracks which files are loaded on the two decks, is being renamed from PlayerController2 to a descriptive name. The track row highlighter still refers to the old name. It has to keep marking loaded tracks and showing which deck holds them once the rename lands.

The track row highlighter asks the player controller singleton two things. First, whether the current track is loaded, through isFileCurrent, which sets isLoaded. Second, which SoundPlayer holds that track, through getPlayerForTrack, which it then switches on by p.player.getId2() to pick the player name. Both calls go through PlayerController2.getInstance(). That class is being renamed DualPlayerController as part of a wider cleanup of numbered and unclear class names. Other files are also moving to the new names, for example FadingPanel2 becomes FadingControlPanel and PlaylistPanel2 becomes WaitListPanel. Once the rename happens, the old references here will no longer compile.

The fix is to point both call sites at DualPlayerController.getInstance(). The method names and behaviour stay the same, so the isLoaded check and the per-deck switch are untouched. I keep the call sites calling through the singleton rather than injecting the controller, the way WaitListTable holds one, so this stays a pure rename. Other highlighters and tables that use the old name need the same update; I should search the project for any remaining PlayerController2 references. A test only needs to confirm that a track loaded on a deck is still flagged as loaded, and that it resolves to that deck's name.